The font view binding only knows how to drive a RecyclerView as its primary list. The picture-bounds options bar puts a component holder with sliders in that slot, and the binding has no way to serve it. It cannot list the slider tabs. It cannot remember which slider is selected or which colour marks it. It cannot open a slider's seek bar with that slider's limit, current value and change listener. Today a screen that wants this bar has nothing to call. A refresh or a selection on it would also treat the holder as a list. The bounds bar needs the same selection, refresh and show flow that the lists already have.

Right now refreshAll assumes primaryList is a RecyclerView. It casts the view, then notifies that list's adapter and the secondary adapter. select updates the StyleAdapter's selectedStyle when the primary list holds one and otherwise does nothing. When the options bar puts a ComponentHolder in that slot, refreshAll would fail on the cast. Selecting a slider would also never open its seek bar. The binding keeps no per-bar data for slider values, so nothing exists to ask for a limit, a default or a listener.

I will keep the BoundsSource that the caller hands in on the binding, together with a selectedColor field and its setter. A new entry point takes the source and the slider indexes. It fills the lazy StyleAdapter with those indexes as Integer items and marks the current selection. It hands the adapter to the holder's showSecondList, then calls select. In select I add a branch for when primaryList is a ComponentHolder. That branch sets the seek listener from boundsSource.getSeekBarListener(value) and calls showSeekBar with getLimit and getDefaultValue for that index. In refreshAll the holder case redraws only the tab adapter with the selection marked and returns before the RecyclerView cast. I prefer to branch on the holder type inside the existing methods over building a separate binding class. Callers such as the collage toolbar listener now cast the bar's binding to FontViewBinding, and they should be able to use the same object for both kinds of bar.

On the edge cases: selection starts at -1 when a new list opens, and it may point at a slider the new index set does not contain. In both cases I fall back to indexes[0], so an empty array would throw, and callers have to pass at least one index. The seek bar branch assumes boundsSource has been set. That only holds after the new entry point has run, so select on a holder before that call would fail. The manager argument is not used yet.

A test should cover a few things. Binding with indexes that do not contain the current selection picks the first index, marks it in the tab adapter and opens that slider's seek bar with the source's limit and value. Selecting another index opens that slider's seek bar with its own limit, value and listener. refreshAll on a holder notifies only the tab adapter and never touches a RecyclerView.